The screen resolution string (width by height, such as "1080x1920") is stored in a shared session field called `channelName` and sent as the SCREEN header. The name is misleading. It suggests a distribution channel, which invites misuse and confusion. The field should be named for what it actually holds.

Right now RetrofitClient reads the display metrics, formats them as "${width}x${height}", and writes the result to `globalModel.channelName`. The request interceptor then sends that value as the SCREEN header. WebViewActivity does the same thing for its own header map. The field itself is declared in SessionStore as `var channelName = ""`. The only problem is the name: anyone reading `channelName` would expect a channel identifier, not a resolution, and could overwrite it or read it for the wrong purpose.

I'll rename the property in SessionStore to `screenSize` and update every writer and reader together, which means the two spots in RetrofitClient and the two in WebViewActivity. That keeps the header values byte-for-byte identical. Leaving an alias under the old name would preserve the confusion, so I won't add one. I still need to search the project for any remaining `channelName` references on SessionStore, because anything missed should fail to compile. A test should check that the SCREEN header still carries the "WxH" string from the display metrics.